Image upload from Flutter breaks on two kinds of server reply. If the server returns a single JSON object instead of an array, the URL is not pulled out of it. If the upload itself fails, the user sees a toast, but the Flutter caller never gets a result and is left waiting. Object replies should be parsed like array replies, and a failed upload should still complete the Flutter call.

Today the success handler treats `responseMsg` as JSON only when it starts with "[", and even then it calls `JSONArray.parseObject(responseMsg, UploadMedia.class)` on what is an array. That likely fails to map the array onto one `UploadMedia`. A reply starting with "{" is not parsed at all, so the raw response text is used as the image URL. I'll take both shapes. For "[" I parse with `parseArray` into a list. For "{" I parse one object and wrap it in `Collections.singletonList`. Then I take the first item, or null if the list is null or empty. This keeps one path into the existing `getData()`/`getUrl_path()` check and the existing else branch. I only add the `Collections` import. As the current comment says, an array with no data still adds a null URL and counts as a success, and I leave that as it is.

In `onUpLoadFail`, only a toast is shown, so the Flutter `result` is never answered. I add `result.success(null)` so Dart gets a null it can check for. Tests should cover an array reply, an object reply, an empty array, and a failed upload that returns null.